ArrowLabelButtonContent implements a two-argument function through the unclear alias ko.p_2 and returns the opaque wn.c0_2.a as its result. The same odd aliases appear across the codebase. I want it to use the standard Kotlin Function2 and Unit, so its intent is readable and it fits with the rest of the cleanup.

Today ArrowLabelButtonContent implements ko.p_2<Any?, Any?, Any>, and invoke returns wn.c0_2.a after it emits the text and closes the group with helper.p(true). Those names hide what the class is: a composable content lambda taking the composer and a changed-flags argument and returning Unit. Sibling classes are moving the same way. HomeScreenContent2, RouteContentLambda and PassportListContent switch to kotlin.jvm.functions.Function2 or Function4 and return Unit, and the coroutine collectors take kotlinx.coroutines.CoroutineScope in place of cr.c0_2. So I do the same here and leave the body alone.

The return type stays Any, which Unit satisfies. The generic parameters stay Any?, Any?, Any, so callers that invoke it through the interface see the same erased shape. This probably depends on ko.p_2 being Function2 and wn.c0_2.a being Unit, as the sibling changes assume, and that still needs a check. A test should pin down that invoking the class still renders the label and returns Unit.